When a target's value is saved and then its reach value is saved (or the other way round) under the same target key, the second save drops the first. The stored target entry should keep both the value and the reach value, along with any image path already recorded.

Right now saveTargetInfo and saveTargetReachInfo each build a fresh TargetInfo, set only their own field (val or reachVal), and put it into aiTrainInfo.targetInfo under targetVariable.targetKey. Because put replaces the mapped object, whichever method runs second throws away the other's field. The background thread that fills in imagePath later probably writes to the object it captured, which is now orphaned, so that update can be lost as well. The fix is to look up the existing entry for the key first and only create a new TargetInfo when there is none, then set the one field and put it back. Re-putting the same instance is harmless.

I'd rather reuse the entry than copy fields into a new object, since the background save most likely holds a reference and expects its write to land in the map. Still to check: how the background thread in each method sets imagePath, and whether both threads writing the same entry can clash. A test should save val and then reachVal for one key and assert that both survive, and also try the reverse order.